The sign-up screen starts a 60-second resend countdown after a code is requested. If the user leaves the screen before it finishes, the timer keeps ticking and updating a screen that no longer exists. The countdown should stop when the screen goes away.

When the code request goes out in SignUpActivity1, a new CountDownTimer(60000, 1000) is built and started anonymously. No reference to it is kept. The onTick callback updates the label with the seconds left until resend. Since nothing holds the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires. It keeps the destroyed activity and its views reachable for up to a minute and touches views that are gone.

The fix is to keep the timer in a field and cancel it in onDestroy, guarding against null because the timer may never have started. I cancel before calling super.onDestroy. OAuthSignUpActivity has the same anonymous countdown, so it gets the same treatment.

A test should destroy the activity during the countdown and confirm that onTick and onFinish don't fire afterwards. It should also destroy the activity without ever requesting a code and confirm nothing fails.